When submitting a repair in the EPC add-repair screen, a failed request leaves the loading indicator spinning forever and tells the user nothing. A network failure or a server-reported error should dismiss the loading state and show a message, so the user can retry.

Right now submitRepair calls showLoading and, as its own comment says, only hides it in onSuccess. The callback's onFailure(Call, IOException) has an empty body, so a dropped connection leaves the screen stuck behind the spinner with no feedback. The callback type probably also offers an onError(String message) path for server-side errors, and it is not overridden here, so those errors are probably silent as well. I still need to confirm in the callback class that onError exists and what its default does.

I'll make both failure paths call hideLoading and show a toast. onFailure gets a fixed "网络异常，请稍后重试" because the IOException text is not useful to users. onError shows the message the server returned. I'll update the comment in submitRepair to say the indicator is now hidden on failure too. A test should simulate an IOException and an onError call and check that loading is dismissed and the matching toast appears. It should also check that a successful submit behaves as before.